When a user types quickly in the hotel search field, each keystroke fires its own autocomplete request. Whichever response arrives last fills the list, so an older, slower response can overwrite results for what is actually typed. The suggestion list should always match the current text in the field. Prediction buffers should also be freed once they have been handled, not left held.

Right now afterTextChanged calls getPredictions for every non-empty edit. The success listener passes autocompletePredictions.getResult() straight to refreshRecycler whenever it is non-null. Nothing ties a response to the query that produced it, so the responses race and the last one to arrive wins, even if it belongs to an earlier prefix. The fix I prefer is to compare the captured query with searchEditText.getText() when the response arrives and refresh only if they are equal. Cancelling earlier tasks would be the other route, but nothing here suggests the Task is cancellable. A sequence counter would work as well, but comparing against the field text is simpler and handles a user who edits back to an earlier string. Failure behaviour stays as it is: no listener runs and the list is unchanged.

The result is an AutocompletePredictionBufferResponse, which is a buffer, so I release it after use, including when it is discarded as stale. That means createPlaceCell must not read the prediction lazily. I capture getPlaceId() into a local before building the click lambda. refreshRecycler probably already copies the full text eagerly, but that still needs a look. A test should simulate two responses arriving out of order and assert that only the one whose query matches the field populates the list.